The banner carousel lands on the wrong page. When a swipe stops, the view snaps one page behind, or backward in the wrong direction. The automatic advance also scrolls past the last banner instead of wrapping back to the first, so the visible banner and the page indicator disagree. Both should land on the correct banner.

In the snapping code, preindex is the fractional page from x / width. When the fraction is over 0.5, it snaps to (int)preindex, which is the page behind. Otherwise it snaps to (int)(preindex - 1), one page further back still. At the very start this gives a negative offset. Correct rounding is floor + 1 above the half and floor otherwise. I'm keeping the existing comparison and only fixing the two targets rather than restructuring with Math.round. That leaves the strict > 0.5 threshold behaviour unchanged, and the page index that follows is derived from the snapped offset, so it falls into line.

In the auto-advance path, adjustPage already wraps with (selectedBannerIndex + 1) % count. The scroll target does not, so on the last banner it scrolls beyond the content. I'll apply the same modulo to the offset so the scroll and the page index agree. Tests should check snapping from a fraction under 0.5, over 0.5 and at offset 0, and that auto-advance from the last of 3 banners scrolls to offset 0.